When a CFD ticket's setup is called again with a different tab, the selected tab updates but the price calculator never gets the execution for that tab, so its output can stay tied to the old tab. Setup should give the same result as selecting the tab, as the cash ticket now does.

Right now setup in CfdTicketManager writes the incoming tab into selectedTab on every call. It then creates the calculator only once and builds the handlers only once. Nothing on that path tells the calculator about the tab, so a repeat setup with a new tab leaves selectedTab and the calculator's execution out of step. The cash manager had the same gap, and it is now fixed there the same way.

I'll read the previous tab before updating the flow. Once the calculator block has run, I'll call updateCalculatorExecution(selectedTab) only if the tab really changed. Doing it after creation means the first call always has a calculator to update. Comparing tabs means an unchanged tab adds no duplicate execution. I'm probably right that the very first setup also counts as a change whenever the initial flow value differs. Tests should check three things: a changed tab adds exactly one execution, the same tab adds none, and the first setup behaves as expected.